Paging in the express list is broken after a failure. Load-more advances the page counter before the request, so when a load-more call fails, the next attempt asks for the page after it and that page never appears. A failed page should be requested again, and pages should not be skipped.

In FragmentExpressage, onLoadMore does `page += 1` and then calls `presenter.getWayList(page, "2")`. Nothing rolls that back on failure, so the counter moves ahead of what has actually loaded. The fix I want is for `page` to mean the last page that arrived. onLoadMore should request `page + 1` without touching the counter, and onSuccessWay should set `page = wayBean.pageNum`. Then a failure leaves `page` where it was and the same page is retried. Taking pageNum from the response fits what the existing code already does: onSuccessWay decides whether to clear the list from `wayBean.pageNum`, not from the local counter. It also resets correctly after a page-1 refresh.

The same pre-increment appears in the other paged screens, such as FragmentLogistics, FragmentWay, ActivityCollect and ActivitySend. I'll apply the same pattern to all of them.

A test should fail one load-more and then retry it. The retry must request the same page number. After a success, the counter must equal the pageNum in the response.